FormatDateAdapter only accepts a mutable list and reads items through an explicit getter call, which clashes with the idiomatic Kotlin style being adopted across the adapters. It should accept any read-only list and use property-style access. Selection behaviour must not change.

Right now FormatDateAdapter's constructor takes a MutableList<String> and passes it on to BaseAdapter. getSelectedItem calls getListAdapter() twice, once for the bounds check and once for the lookup. The adapter never mutates the list, so requiring MutableList only forces callers to copy or cast. The base adapter is being moved to a read-only List exposed as a listAdapter property, and BackgroundAdapter is switching to listAdapter in the same way. So I widen the parameter to List<String> and read listAdapter directly. I am not adding a Java-facing alias here; that still needs a look for Java callers of getListAdapter.

The guard must stay exactly as it is. It returns null when selectedPosition is below 0 or when size is less than or equal to selectedPosition, and otherwise it returns the element. A test should check that positions -1, 0, size-1 and size return null, the first item, the last item and null. It should also check that an immutable listOf works as the constructor argument.